The share-image fragment is hard to read because many local variable names say nothing or say the wrong thing. The fragment reference inside the observer lambdas is called `activity`. The streak, list and user lookups are `value`, `value2` and `value3`. The preview view is `headerView2`, the screen width is `daysLayoutMargin`, and in the streak badge layout `columnSpacing`, `columnItemWidth` and `imageSize` hold a margin, a density and an icon density. I want each name to say what the variable holds, with no change in behaviour, so that later work on this layout code is less error-prone.

Inside the four observer lambdas, `ObserveLatestStreak`, `ObserveStreakList`, `ObserveLoading` and `ObserveErrors`, `TalroNixFragment.this` is stored in a local called `activity`. That local is then used to reach `getShareViewModel()`. It is a fragment, not an activity, and the name invites someone to treat it as a context or host. Calling it `fragment` is the honest name. The unused `unsetValue` locals and the separate `lifecycleOwner` local are not confusing, so I leave them alone to keep this a pure rename.

The method that fills the share image reads three values with the same shape: live data first, then the cache when the live value is null. They are named `value`, `value2` and `value3`. I am renaming them to `latestStreak`, `streakList` and `user`. `user` comes from `streaksData`, which is itself an odd name for a user value. That field belongs to the view model and other code may use it, so I am not touching it here. Both branches of the binding null check copy the first two values into `streak` and `streaks`. Both copies have to pick up the new names, or the else branch will not compile.

In the days grid, `numColumns` is really the number of whole weeks past 15, as the comment above it explains. I am renaming it to `weeks`. `daysLayoutMargin` holds the display width in pixels, so it becomes `screenWidth`. `percentageScreenWidth` is the width left after subtracting both margins and both paddings, so it becomes `availableWidth`, which matches the cell-width comment. The arithmetic stays exactly as it is: 7 columns, truncated to int.

The streak badge section is the worst. `columnSpacing` is a 4 dp margin, so it becomes `marginDp`. `columnItemWidth` is actually the display density, so it becomes `density`. `columnItemHeight` is the 38 dp height, so it becomes `itemHeightDp`. `spacing` is the badge width, so it becomes `badgeWidth`. `itemHeight2` becomes `itemHeight`, and `shareImageMargin2` becomes `shareImageMargin`. Those two can drop their suffixes because they sit in a separate block scope from the days-grid locals of the same name. I still need to confirm that the block structure allows this without shadowing errors. Java forbids a local that redeclares one still in scope, so if the days-grid variables are still in scope at this point, the compile fails and I would keep a suffix. Inside the loop, `columnSpacing2`, `imageSize` and `imageSize2` become `iconSizeDp`, `iconDensity` and `iconSize`. The icon's end margin keeps using the 4 dp value, now through `marginDp`. `headerView2` becomes `previewView`, since it holds `previewImage`.

I considered going further. I could reuse the outer `density` inside the loop, or extract a dp-to-px helper. Either would change the expressions being evaluated, and it would mix refactoring into a rename. The loop reads density from `getResources()`, while the outer code reads it from `streaksLayout.getResources()`. Those are probably identical, but I would rather not assume it in a rename-only change.

There is no behaviour to test. The check that matters is that the project compiles, with no duplicate-local clashes. The existing share-image rendering should also look the same. A screenshot or layout test of the days grid and streak badges, with a known day count such as 30 and a fixed screen width, would pin down that the cell widths and offsets are unchanged.